The futures quote table fragment no longer builds against the current shared fragment base class and quote request queue. It still uses the old queue field, the old register, unregister and fetch method names, the old list-update callback and the old layout hook, and it marks several lifecycle methods as overrides that the base class no longer declares. Other quote fragments are being moved to the same API. The fragment should compile and behave exactly as before: subscribe, fetch, redraw and hand the queue to the order callback, using the API the base class now exposes.

Today the fragment works through a field called quoteQueue. It calls registerSymbol and unregisterSymbol, fetches its quote with getSymbolQuote, redraws from onQuoteChanged, and supplies its layout through getLayoutResId. It also puts @Override on onSelected, loadData and releaseData. The base class and the queue now use different names, so the fragment no longer compiles. The sibling fragments show the new vocabulary: the field is requestQueue, and its methods are regSymbol, unRegSymbol and getData. The shared list callback is onListUpdate and the layout hook is getLayoutId. I am applying the same mapping here so this fragment matches StockTableFragment and BidAskFullFragment.

I am making this a rename only. I considered keeping thin wrappers that keep the old names, but every sibling fragment is switching to the new calls directly, and wrappers would leave two names for the same thing. In onSelected, loadData and releaseData I drop only the @Override annotations, as the other fragments do for their lifecycle hooks. The base class probably no longer declares these with the same signature, so the annotation would now be a compile error. I still need to confirm that something still calls these three methods. If the base class now drives a differently named hook, they would silently stop running, and registration and release would never happen. onListUpdate and getLayoutId keep @Override because they do override the new base.

Behaviour has to stay the same. refreshSymbol still unregisters the old symbol only when symbolId is non-null. If there is no host, the old ids and quoteData are kept but stay unregistered. Registration still happens before getData, so the queue already holds a quote for the symbol. releaseData still skips unregistering when nothing was bound, and the ids survive so that a later refreshSymbol unregisters them again. The click handler still ignores rows whose value is 0, and it now passes requestQueue to placeOrder. The update callback keeps its filter, so only the matching serviceId and symbolId redraw. Some comments still say getSymbolQuote and onQuoteUpdate, and I should bring them in line with the new names.

Outside this file, the other quote fragments need the same treatment, some of which I can already see. I also need to check that the order callback's placeOrder parameter type accepts whatever type requestQueue is, and that the layout resource reference still resolves.

A test should check several things. Loading the data registers the host's symbol before it fetches. A symbol change unregisters the previous symbol and registers the new one. Release unregisters only when a symbol is bound. onListUpdate redraws only for the bound service and symbol. A tap on a row with a zero value never reaches placeOrder, while a tap on a non-zero row passes the fragment's queue through.